After a hub is set up over Bluetooth and gets onto Wi‑Fi, the app moves on to the setup page. The Bluetooth test only checks the join and the ping. It should also confirm that the app drops the Bluetooth link afterwards, so a stale socket is not left open.

The happy-path test in SetupHubOverBluetoothJobTest checks three things today. The bench hub joined "HomeNet". The join request carried the right password. The hub on Wi‑Fi then receives a "connect.ping" within 5000 ms. Nothing checks what happens to the Bluetooth connection after that. Once the app has the hub's IP it goes on to the setup page and should release the Bluetooth socket. If that teardown regressed, the socket would stay open and no test would catch it.

I'll extend the existing test rather than add a new one. The teardown only matters after the Wi‑Fi handoff, and this test already drives the flow there. The teardown probably happens asynchronously after the ping. A one-shot assertion could race with it, so I'll poll with HubBluetoothBench.waitFor until BluetoothManager.getBluetoothSocket() returns null. That requires importing BluetoothManager from the sdk.imp package. A short comment will explain why the socket is expected to go away.